In NativeAdHelper, the functions that wrap a Facebook native ad or a DFP unified native ad into a "native-ad" FeedItem first assign the result to a local variable and return it on the next line. This adds noise without meaning. Return the built item directly, with no change in behaviour.

Two builders in NativeAdHelper end the same way. One is near the top and sets id from facebookAd.g(). The other is further down and sets id from adHolder.ad.ad_id. Each builds a FeedItem with apply, setting type, refersTo, id, the ad object and adHolder. The result goes into a local named wrappedItem, and the next line returns it. Nothing else reads that local, so it is pure redundancy. It is the same pattern I'm cleaning up in the related spots such as VideoLauncher, NetworkCache and FirstLaunchHelper.

I'll return the apply expression directly. I'm keeping the block body and the return type rather than turning the functions into expression bodies, because earlier statements in each function (the ones that set this.adHolder) have to stay. The values assigned inside apply don't change, so callers like DfpNativeListener, which stores the result from createDfpNativeItem, see an identical item. Existing tests, if any, should still pass. A check that the returned item keeps type "native-ad", the expected id prefix "ad-" and refersTo would confirm nothing shifted.